The test suite's Javadoc and inline comments, and some test method names, carry short job codes such as A2, H1–H4, B3 or e1_. The codes point at a job list that a reader of the tests does not have. Without it they add nothing, and they go stale when jobs are renumbered. The comments should describe the behaviour each test checks in plain words, and the method names should say what is tested, not carry a code prefix. What each test actually checks must stay exactly as it is.

In the background-jobs test class, the class Javadoc names the jobs with codes in parentheses: H1–H4, A4, A5 and A2. Each test method's comment also starts with one or two codes, for example "A2:", "H1 and A5:", "H2 and A5:", "H3:", "H4:" and "A4:". The prose after each code already says what the test does, such as "the push server's latest push becomes a notification whose tap opens its target". So the code adds nothing except a reference into an outside list.

The same pattern runs through the sibling test classes. StartTest labels its inline comments A1 and A3. AroundTabTest uses B1 to B6 in its class comment, its method comments and its inline comments. ChannelJobsTest puts E1-E8 and G4 in its class comment and also bakes the codes into method names like e1_subTabsSwitchAndStaffTabIsBeijingOnly and e7_g4_thlCentresFromMoreOpenOneAfterAnother. I want one consistent cleanup across these files, and probably others in the suite as well. Fixing a single file would leave the codes half-present, which is worse than either state.

I could keep the codes and add a legend that explains them. That would mean maintaining a mapping inside the test sources that mirrors a document the tests do not depend on. Dropping the codes is simpler. Each comment already stands on its own. For this file the fix is to remove the code prefix and capitalise the first remaining word, so "A2: a first start opens the guide" becomes "A first start opens the guide". In the class Javadoc, removing the parentheses and the codes leaves the sentence readable: "the jobs that run without a screen of their own, the self-update, the deep links from a widget or a notification and the first-run guide". Method names in this file already carry no codes, so nothing else here needs renaming.

For the ChannelJobsTest renames, the descriptive part of each name is unique on its own once the prefix goes: subTabsSwitch…, recommendedList…, banners… and the rest. Removing the prefix therefore causes no name clashes. I should still check whether any build configuration, CI filter or script selects tests by the old e1_… names, and update it if so. Inline comments whose code stood before a lowercase identifier, such as "B3: getcityarea located…", stay lowercase so the identifier keeps its spelling.

No test logic changes, so no new test is needed. The check is that the suite compiles and the same number of tests pass as before, with only the renamed methods reported under their new names. A search for the leftover code patterns across the test sources, such as a capital letter and a digit followed by a colon, confirms nothing was missed.